The join-income screen no longer compiles against the updated view contract. The hook a presenter calls to register with its view is now named attachView instead of setPresenter. View lookups also come back as nullable, so the Kotlin code that used them as non-null is rejected. The activity needs to build again and behave as before: the presenter still binds the activity's lifecycle during construction, and the amount labels still show their values followed by 元. This matters because the join/income flow can't ship until the whole module compiles again.

JoinIncomeActivity builds its presenter in a field initializer: `private val presenter = JoinIncomePresenterImpl(this, this)`. The presenter's init block immediately calls back into the view, and the activity answers by calling `bindLifecycle(p)`. That callback is still declared as `override fun setPresenter(p: JoinIncomePresenter?)`, but the presenter side now calls `view?.attachView(this)`. JoinRecordPresenterImpl and the other views (JoinBuyActivity, JoinRecordListActivity, InvitationIncomeFragment) are being moved to the same name. The override here has to be renamed to `attachView` with the same parameter, or it no longer overrides anything and the presenter's call has no target.

The second problem is view lookups. Every setter here does `findViewById<X>(R.id.…).something = …` and treats the result as non-null. The sibling activities and fragments now need `!!` on the same kind of lookups. So the result is probably typed as nullable now, and these dereferences no longer compile. I'll add `!!` at each call site: the recycler view setup, the back-button layout params and padding, and all the text and visibility setters, including `setIncomeAmount`, `setConversionRatio`, `setInviteFriendCount` and `setInvitationAmount`.

I considered caching each view in a lateinit field or switching to synthetic view accessors, which InvitationIncomeFragment now imports. Either would cut the repetition. But both change when lookups happen and need a look at the layout being inflated, and this activity has a lot of setters. A plain `!!` keeps runtime behaviour the same. Before, a missing view would already throw on the dereference through the platform type. Now it throws a NullPointerException at the same spot, so nothing new can fail. Refactoring the lookups can happen later as its own change.

While touching the labels, I'll write the templates as `"${s}元"` and `"${value}元"` instead of `"$s元"` and `"$value元"`. 元 is a letter character, so it's unclear whether the short template form ends the identifier before it. The braces make the boundary explicit, and the output text stays the same. Some quirks remain as they are. `setInvitationAmount` still shows "null元" for a null value, as its comment says. `setIncomeAmount` still casts with `value as Double`, which throws for null or non-Double input, as documented. `setConversionRatio` still hides the pop only when the value equals 1.0 exactly, and `setConversionCoin`'s formatting is unchanged. The presenter field's doc comment that mentions setPresenter should name attachView so it stays accurate.

One subtlety is ordering. `attachView` runs while the `presenter` field is still being initialised, before onCreate. So `bindLifecycle` must not touch views or the `presenter` field. It only receives `p`, and the rename keeps that as it is. JoinRecordListActivity builds its presenter inside a lifecycle method instead, so its timing is different. The base view interface that declares `attachView` changes elsewhere. Other implementors in the module, beyond the ones being updated together with this, still need a check so nothing is left overriding the old name.

Testing is mostly about whether it compiles: the module has to build with the renamed hook. Beyond that, I'd want a test that the presenter reaches `attachView` exactly once during construction and that the lifecycle gets bound. It should also check that `setWithdrawAmount("12")` and `setYesterdayIncome("3")` render "12元" and "3元", and that `showNoData` and `showCanWithdrawViews` toggle the same set of views as before.